The COPPA navigation code carries two misspelled public names in the page router: the listener interface `OnRoteListener` and the method `shouCheckResult`. These typos sit in a public class's API and make the code harder to read and search. They should be spelled `OnRouteListener` and `showCheckResult`, with the same behaviour as before.

PageRouter declares a nested interface `OnRoteListener`, which holds callbacks such as onPageChanged, onBirthdayChanged and onHandleEmail. It also has `shouCheckResult(String email)`, which fetches the CheckResultPage, sets the email and changes to that page. CoppaPresenter implements the listener and calls `shouCheckResult` in two places. One is at startup, when findLastUsedEmail returns an email. The other is in the email-send success callback, after hideLoader. Both names are plain typos, and their meaning is otherwise clear from the bodies, so a straight rename fits. A deprecated alias would only matter if outside code uses these names.

The rename has to cover the interface declaration, the router's field and constructor parameter types, the method name, the presenter's implements clause and both call sites. After that I still need to search the project for any other implementer of the listener or caller of the old method name, since PageRouter is public. Nothing changes at runtime. The only checks worth having are that the module compiles and that the check-result page still appears with the right email.